The tab-styling code in SafetyRidingActivity casts each tab view to LinearLayout twice in a row, which is redundant, clutters the code and draws lint warnings. Clean up these casts, as in the related cleanup elsewhere in the app, without changing how tabs are padded or highlighted.

In SafetyRidingActivity, two loops walk the tab strip, which is the first child of tabs cast to LinearLayout. One loop sets padding and sizes on each tab. The other makes the selected tab's text white. Both get each tab with tabStrip.getChildAt(i) wrapped in a LinearLayout cast, then cast the result to LinearLayout again. The inner cast does nothing, because the outer cast already produces the same type. I will drop the inner cast and keep a single one. The runtime behaviour stays the same: if a child is not a LinearLayout, it fails at the same place as before. The null check on tab in the first loop stays. The second loop still calls getChildAt(1) on tab with no null check. That is out of scope here.

This fits a wider pass over the codebase that removes redundant casts and temporaries. Examples are the Activity cast in HCIDHelp, the List<KotaDetail> cast in InfoKomunitas2Callback, and the ImageView cast and icon alias in ProductDetailFragment. No test is needed beyond confirming that the tabs render and highlight as before.